PPTPageDrawing still turns its freehand strokes into JSON and back through the project's own GsonUtil helper. We want it on the shared utilcode GsonUtils instead, so JSON handling goes through one common library. Stroke save/restore must keep working exactly as it does today.

Right now serializePaths writes drawingPaths into drawingItemJson with GsonUtil.toJson, but only when the list is non-empty per ListUtil.isNotEmpty. parsePaths reads drawingItemJson back with GsonUtil.fromJson and a list type from GsonUtil.getListType(PPTDrawingPath.class). When the string is empty it falls back to a new ArrayList. The goal is to move this class onto com.blankj.utilcode.util.GsonUtils, which offers toJson, fromJson and getListType under the same names. That means it is a direct swap of the import and the three call sites. I don't want to add a wrapper, because that would just bring back the local helper.

The empty-list and empty-string branches stay as they are. What I need to confirm is that GsonUtils' default Gson produces and reads the same JSON for PPTDrawingPath as the old helper did. Field naming, null handling and any custom adapters all matter here, because drawings saved earlier must still load. Other users of util.GsonUtil probably need the same change, and the utilcode dependency has to be on the build path. A test should round-trip a list of PPTDrawingPath through serializePaths and parsePaths. It should also check that a string written by the old helper still parses.